The ad-fetch job builders use names that do not match what the values are. The video builder calls the JSON POST body a "page ref"/"referrer" and the job listener id "client info". The banner builder takes the HTTP headers as "params" and the body as a "tracking id", and callers need a comment to explain this. The names should say what each value is, with no change to the requests that are sent.

At present, VideoFetchRunner reads "p_r_b" into a variable called pageRef and "j_l_i" into one called clientInfo. It hands them to VideoFetchAdJobBuilder through withPageRef and the constructor. They travel as referrer and clientInfo into VideoFetchAdJob and then on to FetchAdJob. The banner path is worse. The runner calls setParams with its Content-Type and Connection headers and setTrackingId with Constant.POST_REQUEST_BODY. FetchBannerAdJob takes headers and params in the opposite order from VideoFetchAdJob. The two swaps cancel out, so the right values probably reach the right slot in FetchAdJob, but the code only makes sense with the explaining comment.

I will rename rather than add new setters next to the old ones. Each builder has only one caller, and old aliases would keep the confusion alive. On the video side, referrer becomes body and clientInfo becomes jobListenerId in the builder, the job, the runner and the class doc. On the banner side, the builder gets a headers setter and a body setter. FetchBannerAdJob's constructor takes params before headers, the same order as VideoFetchAdJob. The runner's comment goes away.

The order of the super-call arguments must still put every value in the same slot, so nothing changes on the wire. FetchAdJob's own parameter names still need a look to confirm they match. A test should check that each job sends the "p_r_b" or POST_REQUEST_BODY value as its body, sends the headers map as request headers, and reports to the listener id from "j_l_i".